Every place in the player controller that touches the playback session locks on a shared class object that is looked up by its name as a string the first time it is needed, then kept in a public, writable static field. A rename or move of that class would only surface at runtime as an error. Any other code could also swap the lock object. I want session locking tied to the class directly, so it is checked at compile time and cannot be changed. Locking behaviour and the public field's value must stay the same.

Right now each synchronized block in PlayerController (start, stopThread, the update and key-event cases, reloadUrl, the stop path, queuing a pending movie URL, and pause) repeats one expression. If sessionClass is null, it calls classFor("unnamed.EngineFacade"), stores the result, and locks on it. classFor wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So the lock is EngineFacade's Class object, but the class is found by a string literal. It is unclear why it is written this way rather than referring to the class directly.

This causes three problems. The string is not checked by the compiler, so renaming or repackaging EngineFacade breaks every session operation at runtime. The lazy fill is an unsynchronized check-then-write on a static field. That is probably harmless because Class.forName returns the same Class object every time, but it is noise. Worst, sessionClass is public and not final. Any code that assigns it would quietly split the locking, so some paths hold one monitor and others hold another. Every one of these blocks assumes a single shared monitor.

The simplest fix is to lock on EngineFacade.class everywhere and drop classFor entirely. I thought about keeping the cached field and only initialising it eagerly. But locking on the literal at each site states the intent more clearly and leaves no indirection to go wrong. I still keep sessionClass as a public field, because other code may read it to take the same lock. It becomes final and is set to EngineFacade.class. The lock stays the same object, and readers of the field keep working.

Lock identity must not change. Class.forName with the caller's loader and the EngineFacade.class literal should resolve to the same Class object, so any code elsewhere that locks on sessionClass or on EngineFacade.class still shares the monitor with these blocks. Making the field final turns any existing assignment to it into a compile error. I still need to check the rest of the project for writes to sessionClass, and for any reliance on it being null before first use. EngineFacade also has to be accessible from this class for the literal to compile. Its lookup name suggests it is probably in the same package, but I should confirm that. One small behaviour change: a missing EngineFacade now fails when this class links or initialises, not at the first lock. That is earlier, and clearer.

The comment near the first synchronized block says the object is "looked up once and cached", which will no longer be true. I will reword it to say the lock is simply the engine facade's class. The doc comment on sessionClass still calls it a cached class object. That wording is slightly off now, but it is harmless.

A test should pin down that sessionClass is the same object as EngineFacade.class and cannot be reassigned. It should also check that the session paths really contend on that monitor. For example, while another thread holds EngineFacade.class, pause() and stopThread() should block until the lock is released.